Push notifications from the message receiver misbehave. After the first system message arrives, the next one can replace the chat notification instead of appearing on its own. Tapping one system notification can leave the others unable to open anything, or opening the wrong message. Sounds play through the voice-call stream, so they come out at call volume, not the user's notification volume. A chat notification with no title also shows the generic message title instead of its own. I want each system message to keep its own entry and open its own target, and sounds to follow the notification volume. The same fixes apply in the second copy of this receiver.

Right now the static `notificationID` starts at -1, and the system-message path posts with `notificationID++`. So the first system notification gets id -1 and the second gets id 0. The other add*Notification path always posts with `nm.notify(0, …)`. That means the second system notification takes over the chat notification's slot, or is replaced by it. Starting the counter at 1 keeps id 0 for the chat entry and gives system messages 1, 2, 3 and so on. I'll update the field's comment to say this.

The content intent also has a problem. Every system notification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. When the intents compare as equal, Android probably hands back the same PendingIntent for all of them. Once one is tapped it is used up, so the others do nothing, or they carry the first message's extras. I could change the flag instead, but FLAG_UPDATE_CURRENT would rewrite the extras on notifications that are still on screen. A per-notification request code keeps each intent separate. The notification id is already unique for each entry, so I'll use it as the request code. It has to be read before the `notificationID++` in the notify call, so the intent and the notification share the same number. The chat path's PendingIntent still needs a look.

For sound, both paths set `audioStreamType` to `AudioManager.STREAM_VOICE_CALL`. The other receiver copy uses the literal 0, which is probably the same stream. Setting `Notification.STREAM_DEFAULT` lets the system pick the notification stream. After that the `AudioManager` import is no longer used, so I'll remove it.

The title fallback in the chat path uses `R.string.message_title`. It should use `message_title_vip`, so chat entries read differently from system messages. I need to check that this string resource exists. The second receiver file needs the same stream and title edits.

A test should check these things:
- The first system notification posts with id 1 and the next with id 2, and neither replaces the chat notification at id 0.
- Each system notification's request code matches its id.
- After one system notification is tapped, another one still opens its own message.
- Both paths set `audioStreamType` to `STREAM_DEFAULT`.
- An untitled chat message gets the `message_title_vip` text.